When startup hits an invalid configuration, recovery deletes only the approved configuration before rewinding to loading. A configuration that is still scheduled survives, so recovery may pick it up again instead of restarting from the active configuration. Recovery should discard the scheduled configuration too.

In the recovery path of RdmCoreInitializer, I open a transaction from the persistence layer and call deleteApprovedConfiguration on the boot manager. I then clear the model alterer with setModelAlterer(null) and mark setRecoveringFromInvalidConfiguration before rewinding to loading. The comment says this restarts from the configuration that remains active. That only holds if the bad configuration has already moved to approved. If it is still scheduled, nothing removes it, and the next pass through loading probably hits the same invalid configuration again.

The fix is to also call deleteScheduledConfiguration in the same transaction, right after the approved delete. Then both deletions commit or roll back together. I still need to confirm that deleteScheduledConfiguration is a no-op when nothing is scheduled, and likewise for the approved case, since usually only one exists. I'll update the comment to say "approved or still scheduled". A test should pin down this: with an invalid scheduled configuration, recovery removes it and startup comes back up on the active configuration.